The task click listeners and the task list adapter all take the concrete `TaskItem` model. The task rows are now meant to carry the shared model type, so the count, move, revert and update listeners should accept that type. Otherwise they no longer fit the adapter they serve.

`TaskCountClickListener` stores a `TaskItem` in its public final `task` field and takes one in its constructor, next to the `TaskViewHolder` and the `TaskNotesAdapter`. The adapter is moving to `ModelIdentity` throughout. Its `DiffUtil` callback, `onBindViewHolder` cast, `toggleTask` and the `TaskActions.onTaskEdit` signature all change, and `SwitchClickListener` and `NoteFragment` cast items to `ModelIdentity` too. So a listener that still demands `TaskItem` would force the adapter to cast back down when it builds the listener, or it would fail to compile.

I change only the import, the field type and the constructor parameter here. The assignment and the field order stay as they are. I could keep `TaskItem` and cast at the call site, but that works against the point of the retyping. Whatever `onClick` reads from `task` has to exist on `ModelIdentity`, so the body still needs a look for any members that belong only to `TaskItem`. The sibling move, revert and update listeners change the same way. A test should build the listener from the adapter and check that a click reaches the same item.